The print layout class names its values vaguely: width, padding, top and left. That hides what they mean. They are really the line width of the roll, the column space, and the per-character widths for Chinese and other text. It also offers only one line width, so the 57 mm roll has no value of its own. The names should say what each value is, the class should document the units, and it should supply line widths for both the 76 mm and 57 mm rolls.

Today PrintLayout holds width 420, height 300, padding 0, top 17.5 and left 10.5, each read through a getter and never set. The width parser uses top as the width of a Chinese character and left as the width of any other character, and padding as the space added after each. So the names read like page margins while meaning glyph widths, which is confusing anyone padding invoice columns. The roll widths also need two values: 420 for the 76 mm roll and 280 for the 57 mm roll.

I rename the fields and getters: chineseWidth, asciiWidth and columnSpace. I split width into wideWidth and narrowWidth, and state the units in the class comment. All the numbers stay as they are, so printed output on the wide roll should not change. Renaming the getters breaks every caller of getWidth, getTop, getLeft and getPadding. Those callers still need a look, in particular whatever estimates the rows an item takes from the font line width. A test should pin that textWidth of a mixed string counts 17.5 per Chinese character and 10.5 per other character, with the default column space of 0.